The player screen's layout code sizes its views with bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap content". The code should spell out those sizes so the intent is obvious at a glance. The layout on screen must stay exactly as it is.

In PlayerActivity's onCreate, the content is a black FrameLayout. The player view fills it and is centred. A vertical LinearLayout overlay sits at the bottom and holds the title, the timeline and the status text. The sizes are written as literal -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Those are the values of the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the magic numbers hide the meaning.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. I prefer the imports over writing ViewGroup.LayoutParams.MATCH_PARENT inline, because these constructor calls already nest inside apply blocks and the short names keep them readable. The timeline height of 48 is a real pixel value, not a sentinel, so it stays a number. The gravities and padding don't change. There's no behaviour change to test, since the constants equal the old literals. A quick on-device check that the player fills the screen and the overlay hugs the bottom at its content height is enough.